The call history screen no longer builds against the current versions of the list-adapter, time-picker, RxJava, loading-view and response-handler APIs. It still calls methods and types that either do not resolve or whose meaning is unclear. The screen should compile and behave as intended. The month filter should open at the currently selected month. Tapping a day should return that day's date to the caller. An empty result should show the empty state. A failed request should show the error state only when nothing is listed yet. The sibling visit history and footprint screens need the same treatment.

CallHistoryActivity talks to its collaborators through names that are unclear or that no longer exist. The item click listener is registered with `adapter.a((g) ...)`, using a type imported from `com.chad.library.adapter.base.d`. The clicked row is read with `historyAdapter.l(position)`. New data goes in through `adapter.a(Collection)` and the current list is read with `adapter.b()`. The time picker builder chains `.i(18).c(...).b(...)`, and the picker is opened with `d()`. Work is scheduled on `Schedulers.b()`. The statistics screen is launched through `CallStatisticalActivity.companion`. The loading view is switched with `show(int)`, and the failure callback is written as `onError`. None of these match the named APIs the rest of the project uses.

The fix is to map each one to its real, named counterpart. The click listener becomes `setOnItemClickListener` with `OnItemClickListener`. The row lookup becomes `getItem`, the data replacement `setList`, and the list read `getData`. On the builder, the three calls become `setContentTextSize`, `setCancelColor` and `setSubmitColor`, and the picker opens with `show()`. Scheduling moves to `Schedulers.io()`, the launcher goes through `Companion`, and the loading view uses `showType`. The handler override becomes `onFailure`. That last one matters beyond naming. If `RespHandler`'s actual failure hook is `onFailure`, an `onError` marked `@Override` either fails to compile or never runs, and errors would never reach the toast or the error state. I should confirm `RespHandler` really declares `onFailure(ApiException)`.

There is one real behaviour problem apart from the renames. The picker is year-and-month only, so `filterTime` is a year-month string. The code parses it with `DateUtils.parseDate(this.filterTime, DateUtils.DATE_PATTERN)`, which is probably the wrong pattern for that string. The result could be an exception or a date that puts the picker on the wrong month. I'll parse with `DateUtils.FORMAT_YEAR_MONTH` through `TimeUtils.string2Date`, the same way VisitHistoryActivity will. I should check how `string2Date` behaves on bad input, since a null result passed to `calendar.setTime` would be its own failure.

I'd rather not wrap the old short-named calls in local helpers. That would keep unclear names alive in every screen. Using the libraries' named methods directly is consistent across CallHistoryActivity, VisitHistoryActivity and VisitFootprintActivity, and all three need similar edits. VisitHistoryActivity has the same adapter, picker, scheduler and `TimeUtils` import changes. VisitFootprintActivity switches to `getVisitRecordByDay`, `Schedulers.io()` and `StringsKt.indexOf`, and it constructs its views with three arguments. Other screens likely need similar work, and the repository methods being called still need a look.

Some edge cases need care. `setList` must replace the list rather than append, so that changing the month does not pile up stale rows; the code scrolls back to position 0 right after. The empty check after success reads `data.getCallDailyDataModels()`, not the adapter, and I'm keeping that. On failure, the error state is shown only when `getData()` is empty, so a failed refresh over existing rows keeps the rows and just shows the toast. The visit-count text still falls back to "0通 - 0家" on failure.

A test should check several things. Opening the filter should set the picker to the month in `filterTime`. A successful response should fill the list, scroll to the top, and show the empty state with type 3 when there are no daily entries. A failure with an empty adapter should show type 1, while a failure with rows present should leave the loading view alone. Tapping a row should finish with result -1 and an extra under `SELECTED_TIME` holding that row's `getCallDate()`. The menu action should start the statistics screen with the current `userId` and `userName`.